When a user opens the department chooser or the contact chooser from the web page and backs out or cancels, the JavaScript caller never hears back. Its success and error callbacks both stay pending, so the page cannot tell that the picker closed and may stay stuck waiting. A cancelled or otherwise non-OK chooser result should be reported to the caller as an error, while successful picks keep working as they do now.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. It then switches on `ACTIVITY_RESULT_CHOOSE_DEPART` or `FLAG_GET_USER_LIST`. Any other result, including a cancel, falls through silently, and the comment says so: the callback is left unanswered. The fix is an else branch that calls `chooseError()` for any non-OK result. That reuses the same error path the plugin already has instead of building a new one. I still need to check that `chooseError` answers the stored callback context with an empty error, so that the comment I'm updating stays accurate. A non-OK result now gets an error no matter which request code it carries, which suits both choosers.

While in here I want to drop the explicit `this.cordova.setActivityResultCallback(this)` calls. `startActivityForResult(this, ...)` is given the plugin directly, so it probably registers it as the result receiver already, and the extra call adds nothing. In the `fetchDepart` branch it is worse than redundant. No activity is started there, since the result goes straight back through `success` or `error`, so registering a result callback there is pointless. A test should pin down three things. Cancelling either chooser fires the JS error callback exactly once. An OK result still produces the same success payload. `fetchDepart` behaves as before.